The trace-bubble pane has fallen behind the shared engine and trace library. It still calls entity, asset, world, particle-trail and trace-control methods in their old forms, so it no longer builds with the rest of the content panes. Its sibling panes (the wordcard, whole-character and number trace panes) are being moved to the current API at the same time. Bring this pane in line so it compiles and behaves as before: the stroke fades, bubble particles, star feedback, TV cursor refresh and the timing of enabling and disabling the tracing pen.

Right now this pane talks to the engine in an older form. It fades the background trace by looping over `bezierTraceEntity.getChildren()` and building each `TimelineAction` from `world.getTweenManager()`. It collects screenshot panes through `world.getPaneNames`. It resets the pen with `traceControlEntity.reset()` and switches it with `activate()`/`deactivate()`. It loads the bubble frames with `getAnimation("bubble")` and anchors the particle trail with `setOrigin(...getCenter())`. It feeds `TracePaths` from `bezierTraceEntity.getPaths()`, plays stars through `getEffect("star").start()`, and on TV refreshes the cursor with `world.getManager(...).getCursor().refresh()`. None of these match the current library, so the file fails to compile.

The cause is an API move across the engine, not a logic bug in this pane. The sibling panes that are changing with it show the target forms. `TimelineAction` now takes `world.getGame()`, and the stroke children come from `getEntities()`. Asset frames come from `getAnimation2`. The trail is configured with `setTweenType(getEntityByName("trace_bubble").getZOrder())`. Paths come from `getTracePoints()`. The star feedback runs through `groupValuesByPrefix("star").execute()`. The TV manager is fetched with `world.get2(TVInputManager.class)` and poked with `startAnimation()`. The whole-character pane also resets its pen with `startStroke()`. I want this pane to read the same way as its siblings, so I will use exactly those forms instead of writing local wrappers or adapters. Adapters would only hide the drift and leave this pane as the odd one out.

A few calls have no counterpart in the siblings' changes, so I have to confirm them against the library. `world.findPaneNames` replaces `getPaneNames`. `enable()`/`disable()` on `TraceControlEntity` replace `activate()`/`deactivate()`. These names probably match the new API, but I still need to check them. The comment at the enable point says the control is shown and activated only after the particles and destination are set, and that stroke end deactivates it again. That ordering has to stay as it is.

The particle anchor deserves care. Before, the trail took the bubble entity's centre as an origin. Now, like its siblings, it gets the bubble's z-order through a method called `setTweenType`. The name is unclear for a value that is really a z-order, and the anchoring behaviour probably differs from the old centre-based origin. I will follow the siblings for consistency, but I need to look at how `ParticleTrail` places its particles so the bubbles still start where the child expects. I will make this change in both places the trail is set up: at creation and before each `spawn()`. The pen pulse in `resetTraceControl` already uses `startTween` with `setDuration(1.0f)` and `setRepeatCount(-1)`, so only the reset call changes there.

On TV, the cast to `BezierTraceTVIM` stays. The wordcard pane now casts to `MoveTVIM`, so I should check that `BezierTraceTVIM` still exists and exposes `startAnimation()`. If it doesn't, this pane needs the same cast as the wordcard pane. Other files outside these panes may also need the same renames; I should sweep the project for the old names.

To test this, the pane first has to build. After that, a test should check several things. Finishing the trace tweens every stroke entity's tween type 400 to 0 over 0.2 s in parallel. The pen is enabled only after the flow effect has spawned, and it is disabled at stroke end. The star group fires on every stroke end. On a TV launch, the input manager's animation is triggered after each stroke. The screenshot collection should still gather one entity per pane name for the content pane.